The exemplar-correction import checks that CorrigirExemplares.txt exists, but it never checks for the second input, PLANILHA-EXEMPLARES.txt, which is used to update acquisition types. If that file is missing, the procedure carries on without a clear explanation. It should stop with an error message that says acquisition types were not updated and gives the path it expected.

Right now the procedure builds AV90EndArquivo from AV91EndPastaArquivos and CorrigirExemplares.txt and points AV12Arquivo at it. If that file does not exist, it sets AV155TemErro to "S", reports the problem, and cleans up. The comment says only that first file is checked. Later, in the acquisition-type stage, it builds the path to PLANILHA-EXEMPLARES.txt and passes it straight to dfropen. It then loops on dfrnext and never checks the file's existence or AV130Ret. So a missing spreadsheet probably just makes the loop do nothing, or fail in a way that is hard to diagnose, and the user gets no specific message.

I'll use the same guard the first file already has, so the behaviour stays consistent. Before dfropen, I point AV12Arquivo at the new path and test exists(). If the file is missing, I set AV155TemErro, add a message naming the missing file and the path, set returnInSub, call cleanup, and return. I'm not checking AV130Ret instead because the exists() pattern is already used here and gives a clearer message. One thing I still need to check is whether returning at this point skips a commit of corrections made earlier in the run. I also reword the early comment so it no longer claims only the first file is checked. A test should run with CorrigirExemplares.txt present and PLANILHA-EXEMPLARES.txt absent, and assert that the error flag is set and the message text includes the full path.